UpdateMarketplaceTest keeps its own private helpers. One waits until a showing window holds a panel of a given type, and one searches a container tree for the first matching component. Other UI tests need the same waiting and searching, and copying these helpers into each test would duplicate fragile polling code. The helpers should live on the shared JudgeBench test utility so any test can use them.

At present UpdateMarketplaceTest has a private awaitDialog that polls every 100 ms. On each pass it uses SwingUtilities.invokeAndWait to scan Window.getWindows(), looks only at windows that are showing, and keeps the first component that is an instance of the requested type. It also has a private recursive find(Container, Predicate<Component>) that walks children depth-first. A child that matches is returned before its own descendants are searched. JudgeBench already collects reflective helpers for tests, so it is the natural home for both methods. I'll move them there as public static methods and rename awaitDialog to awaitShowing, because it finds any component in any showing window, not only dialogs.

The behaviour stays as it is. Lookups still run on the EDT, the first hit wins across windows, and there is no timeout, so a dialog that never shows will hang the test. I'm keeping it that way to avoid changing semantics during the move. JudgeBench needs Window and Predicate imports. In UpdateMarketplaceTest, the calls become JudgeBench.awaitShowing and JudgeBench.find, the private copies go away, and the Component and Predicate imports are dropped. The existing marketplace test already exercises both helpers, so it passing unchanged is the check.